The two BaseActivity fields in BaseActivityTask are hard to tell apart, and "activity2" says nothing about its role. The second field gets the progress dialog and the result callback. Please give it a name that says this, with no change in behaviour, so the task is easier to follow alongside the related renames elsewhere.

BaseActivityTask holds two BaseActivity references. The first, activity, is the one whose protocol is read in onPostExecute for the status code, status text and data. The second, activity2, is the one that shows the progress dialog in onPreExecute. It also dismisses the dialog and receives the onPostExecute callback. In BaseActivity the task is built as new BaseActivityTask(this, activity), so the two can be different objects. A reader can't tell from "activity2" which one gets the result. I'll rename the field and the constructor parameter to resultActivity. I'm not merging the two references, because the protocol comes from one activity and the UI belongs to the other.

This is a rename only. The call order and the arguments passed to onPostExecute stay the same, and so do the constructor's parameter order and the call site. The same cleanup is happening in BaseActivity and FindPwdActivity, where backCall, onPostExecute and the button helpers get clearer parameter names. No test change is needed. A compile plus one run of a flow that uses the task, checking that the progress dialog opens and closes and that the result arrives, is enough.